The networking code in InstallActivity, and the same pattern in the other activities and listeners, builds Volley queues by calling Volley.newRequestQueue with a null HttpStack. This depends on the HttpStack type, which is deprecated in Volley. Requests are built with a bare 1 for the HTTP method, which hides the fact that they are POSTs. The calls should use the plain, current Volley API and say what they mean, so they keep working when Volley is upgraded and are easier to read. Request behaviour stays the same: POST, no caching, 20-second timeout with one retry.

In reportDump and reportTaskResult, InstallActivity calls Volley.newRequestQueue(this, (HttpStack) null). That cast exists only to pick the two-argument overload, and passing null just falls back to the default stack. That is probably what the one-argument newRequestQueue(Context) does too, though I still want to confirm it for the Volley version the project uses. The import of com.android.volley.toolbox.HttpStack exists only for that cast. Each JsonMapRequest gets the literal 1 as its method, which is Volley's value for Request.Method.POST. Each retry policy goes into a local named policy that is used exactly once.

I'll switch to the one-argument newRequestQueue and drop the HttpStack import. Then I'll replace the 1 with Request.Method.POST. Request is already imported here, because the code declares Request variables. I'll also pass new DefaultRetryPolicy(20000, 1, 1.0f) straight into setRetryPolicy. The timeout, retry count, backoff multiplier, setShouldCache(false) and the URL built from AppConfig.baseUrl plus AppConfig.installPath all stay as they are. I'm not adding a shared queue or a helper, even though every call site repeats the same setup. That would change object lifetimes and widen the change. The goal here is only to stop depending on the deprecated type and to name the method.

The same pattern shows up in fffgfg, TaskActivity, SplashActivity, BonusCountdownTimer and BonusResponseListener, and probably in other files. All of them need the same edit, or the HttpStack import will linger somewhere. After editing I'll search the project for any remaining HttpStack or JsonMapRequest(1 uses. There's no new logic to test. What a check should confirm is that the requests still go out as POST with the same parameters, are not cached, and keep the 20000 ms timeout with one retry. That can be done by inspecting the Request objects before they are queued.